In the APK install method of UpdateService, the fallback branch for older Android versions names its intent `i`, while the other branch calls its intent `install`. This inconsistency makes the method harder to read. Both branches should use the same clear name, and behaviour must not change.

The install method has two branches. The first builds an intent named `install`, sets the APK MIME type "application/vnd.android.package-archive" and calls startActivity. The else branch does the same kind of work with an intent named `i`: it creates an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, sets the action to ACTION_VIEW again, sets the data and type from Uri.fromFile(file), and calls context.startActivity. Nothing is broken. The short name just makes the two branches read differently, even though they do the same job.

I am renaming `i` to `install` in the else branch only. Each branch has its own block scope, so the name cannot clash with the one in the first branch. I am keeping the flags, the repeated setAction, the Uri.fromFile call and the context.startActivity call exactly as they are, so behaviour stays identical. Because this is a rename only, no new test is needed; the existing build and install flow is enough.